Opening Profile from the navigation drawer does not show the user's profile properly. The profile screen expects the user's telephone number, but the drawer opens it with nothing. Tapping Profile should open the screen for the signed-in user's number, just as other entry points do.

Right now NavigationClickListener maps action 5 to activity.openFragmentActivity(4, null). The drawer items here that call openFragmentActivity pass null as the bundle. For the profile screen, which uses flag 4, that probably leaves it with no telephone to load. As I understand it, the container hands that screen an "args" bundle and it reads "telephone" from it. I want to confirm that in FragmentContainerActivity and the profile fragment before relying on it.

The fix is small. For action 5 only, I build a Bundle that puts "telephone" from activity.prefManager.getString("client_phone"). The other openFragmentActivity calls keep passing null, because their screens need nothing. Doing it at the call site avoids changing the container's contract for every flag. If the stored phone is missing, the value is null, which is no worse than today.

A Robolectric test should click the drawer's Profile item and check the started intent. It should carry flag 4 and a bundle whose "telephone" matches the logged-in phone. It should also check that the profile screen then shows that user's data.